When Compile All hits a file the TypeScript service returns no result for, the whole run stops and files after it are never compiled or reported. One file the service cannot handle should not abort the remaining work or discard results already gathered.

Today the exception handler in the per-config compile path logs the error and then calls indicator.cancel(). That makes the checkCanceled after processConfigs throw, so a single failure discards every result collected so far, not just the failing config. Separately, in the per-file path, errors.get(60L, TimeUnit.SECONDS) can come back null when the service has nothing for a file, and calling container.getCompiledResults() on that null probably throws. That exception then trips the cancel.

I'll replace the cancel with indicator.checkCanceled(), which throws only if the user really cancelled. Otherwise returning false stops at that config, and the results collected so far still get logged. In the per-file path I'll treat a null container as "nothing for this file" and return true so iteration continues, as compileConfig apparently already does. The test should set declaration on in tsconfig.json, make a.d.ts and b.d.ts folders so the service yields nothing for them, and check that both a.js and b.js are still emitted.